ResetFlagsAction configures its JSON builder through a class imported from an `unnamed` package and writes to public fields on it. It should configure the real kotlinx.serialization JsonBuilder instead, turning off default encoding and explicit nulls so that defaults and nulls are left out of the output.

Right now ResetFlagsAction casts its argument to a JsonBuilder imported from a package called `unnamed` and assigns false straight to its `encodeDefaults` and `explicitNulls` fields. The kotlinx.serialization JsonBuilder exposes these options as properties. From Java they are reached through setters, so once the import points at kotlinx.serialization.json.JsonBuilder the direct field writes need to become `setEncodeDefaults(false)` and `setExplicitNulls(false)`. The behaviour the comment describes stays the same: fields still at their default values, and null fields, are left out of the JSON.

EnableFlagsAction has the same problem, with opaque field names `c` and `g`. Those map to `setIgnoreUnknownKeys` and `setCoerceInputValues`, so it should change in the same way. Other references to the `unnamed` builder probably exist and still need a look. A test should build a Json with this action and check that properties holding default values, and null properties, do not appear in the encoded output.